Tapping a subscription-site row in the subscribe module's "全部" tab should open that site's own user centre, but today no such page exists. The wanted page shows the site's header row (image, name, description, follower count, follow button, as on the "全部" list) above its paged content list (as on the hot list, with videos playing in place). Following from this page signs the user in first and refreshes both parts.

Right now the subscribe module lists sites under "全部" and has hot, sort and my-subscribed endpoints, but there is nowhere to land when a site row is tapped. I'm adding a user-centre activity keyed by the row's site id passed as "id" in the bundle. It needs two new API entries, one for the site detail with its follow state and one for the site's content. I reuse the existing adapters rather than inventing new row layouts. ModHarvestStyle9SubscribeListAdapter renders the header so the follow button behaves exactly as on the list. I override its bind to clear the item click listener, since tapping the header while already in that site's centre should do nothing. ModHarvestStyle9Adapter, inside a SmartRecyclerViewLayout, renders the content with the in-list video player. The row's click handling in the list adapter probably needs to start this activity, and a layout with harvest9_user_center_site, smartRecyclerViewLayout and video_container has to exist.

The edge case I care about is following while not signed in: the follow has to go through sign-in first, then reload both the header and the content so every row flips to "已关注". The test should tap the first "全部" row and start the activity from the intent that fires. It should check that the header row matches the list row and that the three content rows carry the site name, follow label, title and counts. After tapping follow, it should wait for "已关注" in the header and the last content row, and assert the token is set.